The daily challenge does not carry over properly from one day to the next. Once every task of a day is checked, the next day should continue the challenge: the task list shows again with nothing checked and the day counter moves on. A day left unfinished should end the challenge and bring back the start screen. Also, from day five on the article screen must not crash, because reading is no longer a task.

Right now, when every item in MenuFragment is checked, the list is hidden and the congratulations panel (stackLayout) is shown with no confirm button, but nothing is stored to say the day was finished. The next morning the code probably has no way to tell a completed day from an abandoned one, so it cannot decide whether to go on or to stop. I want a per-day flag written when allChecked becomes true, next to the existing per-task flags like today + "art". The logic that restores the challenge can then look up yesterday's record. That seems simpler than deriving completion from the four task flags, since which tasks exist changes by day. From day five on the menu holds only "aff", "med" and "grat". That is also why Article's reading countdown needs a null check rather than countdown!!.

For the test I would rather not mock the clock. A helper can instead move every stored date one day back, both in keys containing yyyy-MM-dd and in string values such as "started". It assumes date-keyed values are floats, which holds for the flags this test writes. The test should pin down three things. A fully checked first day shows the panel. The following day shows recyclerThird, labelFourth reads "2", and every item is unchecked. A second shift, with that day left untouched, hides the list, shows stackLayout, and makes confirmButton visible again. A separate test should check that from day five the reading goal marks nothing and does not crash.